The class that holds a keyboard shortcut (SWT modifier mask plus key code) is named `Menu2`. That name says nothing about what the class is, and it reads like a leftover counterpart to a menu class. Keymap, menu-builder and settings code uses it throughout, so anyone reading that code has to look up what a "Menu2" is. Please give the type a descriptive name that says it is a shortcut key. Shortcut behaviour and the stored keymap format must not change.

`Menu2` is a small immutable value type. It has a private constructor and a `create` factory that masks modifiers with `SWT.MODIFIER_MASK`. Its `write`/`read` pair stores the value as "modifiers,keyCode" and writes nothing when the value is null, and `equals` compares both fields. `KeyStroke` pairs an `ActionKey` with one of these, and its own write/read calls go straight to the static `Menu2.write`/`Menu2.read` under the "keystroke" key. Other users are `ShortcutEntry`, `KeymapEditor`, `KeyStrokeMapping`, `MenuBuilder`, `CustomizeToolbarAction` and the window tests. The class is a shortcut key, not a menu, so I'm renaming it `ShortcutKey`.

The obvious alternative name would be `KeyStroke`, but that is already the action-plus-key pair that implements `Storable`. I don't want to merge the two, so `ShortcutKey` keeps them distinct. This is a pure rename. The property key strings and the serialized form stay as they are, so saved keymaps still load. In `KeyStroke` that means the field type, the constructor parameter, `getKeyStroke`, and the static write/read calls. The raw-map casts in `KeymapEditor` and `KeyStrokeMapping` need updating too. The other callers probably need a compile check. The existing tests that build shortcuts with `create` and check `getText` ("Ctrl+Num Enter" and so on) should pass unchanged apart from the name. A round-trip of write then read would confirm the format is unchanged.